Tapping "Ver mensagens" on an ad in My Deals leads nowhere today. The seller module's host still leaves the leads screen out of the build, because that screen no longer matches the shared components and analytics helpers it calls. Sellers cannot see the messages an ad has received. For an ad with no messages, they also cannot see the notice that says so. The leads screen should compile again and be reachable from My Deals. It should list an ad's leads, or show "Este anúncio ainda não recebeu mensagens." when there are none. The tips action sheet should keep working.

The leads screen builds the large-title header with a tip icon that logs a "navigation_click" event and opens an action sheet. It shows the WhatsApp scam security card and one ActionListComponent per lead. When there are no leads, it shows a small-title "messages" header with an empty-state layout. The calls are written against older signatures. The header gets `requirements` and `content`, the leads event bundle gets `subModule`/`path`, and the scam card bundle gets `path`/`dealerEmail`. ActionListComponent gets `isReadMessage`, and the sheet body calls `ActionSheetTips(this)`. There is also an import of `androidx.compose.foundation.lazy.fillParentMaxSize`. That function is probably only usable as a LazyItemScope member, so the top-level import likely doesn't resolve.

That mismatch is why the host keeps the Leads route out. So the job is to bring the screen in line with the current APIs rather than rewrite it. I'll rename the header arguments to `iconFirst` and `contentList`. The bundle arguments become `keyText`/`keySection` and `location`/`emailHash`, and the lead row flag becomes `last`. I'll drop the stray import, since `fillParentMaxSize` inside `item {}` already comes from the item scope. For the sheet body I'll use `TipLeadScreenActionSheetContent()` from the leads components package. It takes no receiver, which is cleaner than passing `this` through. I could instead adapt the old `ActionSheetTips` helper. But the component in the leads package is the one the rest of the module probably converges on, so I'd rather not keep a second path alive. The analytics values stay the same ("dicas", "mensagens", the dealer email via `orEmpty()`); only the parameter names move. I still need to check that the renamed keys map to the same event fields the analytics side expects.

The `last` condition stays `index == deal.leads.lastIndex && index != 0`. A single lead is therefore not flagged, exactly as before, and I'm not changing that behaviour here. An ad with zero leads goes down the empty-state branch. That branch also has its own tip sheet, so both sheets need the same content swap. The `scope.launch` around the sheet show/hide stays as is, since those calls suspend.

Outside this screen, SellerHostScreen needs a `composable(SellerAppScreens.Leads.route)` entry. It passes the seller nav controller, the deal taken from the previous back stack entry, `true`, and the firebase and WhatsApp-tips callbacks, mirroring the My Deals entry. Its doc comment should then list lead detail instead of leads among the routes still left out. I should confirm that `previousDeal` really hands over the deal My Deals puts on the state handle. I also need to check what the `true` argument controls in LeadsScreen's signature.

A UI test should open My Deals, wait for "Fiat Argo", and click the first "Ver mensagens". It should then assert "Este anúncio ainda não recebeu mensagens." appears. That pins the route registration, the deal hand-off, and the empty-state branch together. A follow-up test with a deal that has leads would cover the list branch and the tip sheet.